The location details screen no longer builds against the current location details fragment and its document adapter. The fragment now exposes its map document and location type as plain Kotlin properties, and the adapter's document list and add method go by different names. The activity still calls the older accessor methods, so nothing that touches this screen compiles. Please bring the activity in line with that API without changing what it does. Collected documents, the resolved location type, map-document picks and the result returned to the caller must all behave as they do today.

The activity reaches into the current `LocationDetailsFragment` in several places. `collectDocuments` reads the adapter's list through `get_documents`, drops the last entry flagged `showOnMap`, then appends whatever `getMapDocument()` returns. The location-type resolution checks `getLocationType() == "document"` and inspects the map document. Both document-pick branches route a pick either into the fragment with `setMapDocument(...)` or into the adapter, one through `insertDocument` and the other through `addDocument`. The result intent carries `getMapDocument()` as `inspectionDocument`. All of these are Java-style accessors on the fragment, plus an oddly named list getter on the adapter.

The fragment and adapter now hold this state as Kotlin properties: `mapDocument`, `locationType`, and the adapter's `documents`. Adding back `getMapDocument()`/`setMapDocument()` shims would probably collide with the JVM accessors Kotlin generates for a property named `mapDocument`, so the fix belongs on the calling side. I'll read and assign `mapDocument` directly, compare `locationType` directly, and read `documentAdapter?.documents`. The first pick branch switches to `addDocument`, since that is the name the adapter now uses and the neighbouring branch already calls it, so both paths add documents the same way.

The activity also calls `isMapDocumentPick()` on the fragment to decide whether a picked file becomes the map document. That check has to exist on the fragment as a plain method meaning "location type is document", so it goes in alongside the property work there. It sits next to `getLatLong()` and `getElneVia()`, which build the comma-joined point and address strings for the result extras. The activity's `latLong` and `elneVia` extras probably depend on those, so I need to confirm where those values come from before I'm done. `latLngs` is already used as a property for `latLongSize` and needs no change.

The behaviour should carry over exactly. Only the index of the last `showOnMap` document is removed, so with flags at indices 1 and 3 only index 3 is dropped. The map document is appended after the removal, or left off when it is null. The fileType/mimeType comparisons in the type resolution stay case-sensitive. The unchecked cast of the adapter's list to `ArrayList<Document>` stays as it is. I'm not taking on any behavioural cleanups here, because the point is a pure rename at the call sites.

A test should pin down the cases that used to go through the old accessors. `collectDocuments` should return the adapter list minus only the last `showOnMap` entry, followed by the map document when one is set, and nothing extra when it is null. With `locationType` set to "document", picking a file should set `mapDocument` with `showOnMap` true rather than adding the file to the adapter. With any other type, the file should land in the adapter's `documents`. The returned intent's `inspectionDocument` extra should equal the fragment's `mapDocument`.